Queueing a download appends the file even when it is already pending, or when both its video and preview are already stored locally. This causes duplicate and unneeded downloads and inflates the notifier's count. A file should be queued only if a local copy is missing and it is not already pending.

Right now queueDownload joins every check with OR. The file is appended if the video path is null, or the preview path is null, or pendingFiles is empty, or the file is not already in pendingFiles. That means it is skipped only when both local copies exist and it is already queued. A file missing a local copy gets appended again on every call. A file that is fully downloaded still gets queued whenever it is not pending. Each append also adds one to the notifier's count, so that count probably drifts as well.

What I want is two groups joined by AND. The first group asks whether either local path is null. The second asks whether the file is not yet pending. I am keeping the isEmpty check even though contains already covers that case. Tests should pin down four cases:
- The same incomplete file queued twice gives one entry and one notifier increment.
- A file with both copies present is never queued, even when the queue is empty.
- A file missing only the preview is queued.
- A file missing only the video is queued.